The automatic service lead code, along with the rest of the app, still logs through the old `Logger3` class in `app.core`. The project wants every call site on the new `VwcLogger` logger so that logging runs through one consistently named facility. Once nothing depends on `Logger3`, it can be dropped. The send service for automatic service leads has to come across as well, with the same debug messages at the same points: trying to send, backend setting deactivated, contact success or failure, and inspection or oil recorded. No behaviour should change.

AutoServiceLeadSendService is a JobService, and it logs every step of its flow with `Logger3.debug(TAG, ...)`. In sendLead it logs when a send is attempted. It logs when the backend setting is off, and in that case it calls `jobFinished(params, false)` and returns. It logs the success or failure of contacting the service partner. On success it calls recordLead, which updates the inspection or oil preference flags and logs which one it recorded. The problem is not in the logic. The problem is that `Logger3` is the logger being retired. AutomaticServiceLeadManager, BackendSettingsReceiver, PreferenceStore and LegalText are moving to `app.core.VwcLogger` at the same time, and this service has to match them or it will keep the old class alive.

I will swap the import and each `Logger3.debug` call for `VwcLogger.debug`, keeping the same tag and message strings. One option is to leave `Logger3` as a thin alias that forwards to the new logger. That would hide the inconsistency without removing it, and other files are being converted outright. So a plain rename at each call site fits the effort better. Keeping the message text exact matters because anyone filtering logs for strings like "AutomaticServiceLead Contact SP Success" should still find them.

There are a few things to check, since they are probably true but not certain. `VwcLogger` needs to live in `app.core` and offer a static-style `debug(String, String)` that Java can call without going through `INSTANCE`. PreferenceStore calls it from Kotlin, so if it is a Kotlin object, `debug` needs `@JvmStatic` for these Java calls to compile. No control flow changes. The success array, the `jobFinished` call, the reset of the contacted flag on failure, and the preference writes in recordLead all stay as they are. Other files not yet converted still need a search for any remaining `Logger3` references before that class can be removed.

A test should pin down that sendLead still ends the job without rescheduling when the backend setting is off. It should also check that recordLead sets the three inspection keys for "Service" and the three oil keys for "OilService". Beyond that, the main check is a compile, plus a grep showing no `Logger3` import is left in this file.